In the devtools drawer, moving away from the crash, function and network pages leaves their shared, long-lived adapters still holding the old page's list and its click and load listeners. The destroyed pages stay in memory until the page is opened again. Leaving a page should release those references, and the drawer test should check that it does.

CrashAdapter, FunctionAdapter.defaultAdapter and NetworkAdapter are shared and outlive any single fragment view. Each keeps a recyclerViews collection of the lists it is attached to, and each holds item-click listeners set by the page. Today a fragment's view is torn down without detaching its RecyclerView from the adapter. That leaves the adapter pointing at a dead list, and through the listeners at the fragment. NetworkFragment already overrides onDestroyView, but it only calls clearAllListeners for its menus. In each fragment's onDestroyView, before super, I will set the RecyclerView's adapter to null and clear that page's listeners. For CrashFragment that includes the crash load listener. For FunctionFragment it includes the view-type listener and the comp and necessary adapters' click listeners. The next onCreateView sets them all again. I will keep the adapters shared and not rebuild them per view, since other code probably relies on them being the same objects.

The drawer test already walks through every tab and ends on the last one. After that it should assert that the recyclerViews size is zero for all three adapters. That confirms no list from a page left behind is still attached.